Several layout classes in the login and permission UI name plain local variables with the "m" prefix, which the project reserves for member fields. Examples are mTitle, mContentView, mGtarcadeLoginView and a shared LayoutParams called mLayout. A reader can't tell at a glance whether a name refers to a field or a local. That is risky in constructors where fields such as mCloseView and the button fields are set alongside these locals. The locals should follow the naming convention so fields and locals are clearly distinct, with no change in behaviour or appearance.

In JaLoginLandscapeLayout, the construction method creates the title and content TextViews, the GTArcade row and the login grid as locals. The title, content and GTArcade locals carry the "m" prefix (mTitle, mContentView, mGtarcadeLoginView), even though true fields like mCloseView and mTwitterLoginButton sit right beside them. Later in the same method, mGtarcadeLoginView is hidden when Constants.GTARCADE_VISIBILITY is false. Read alone, that looks like it touches a field that could be changed from elsewhere.

The row-building code creates a LinearLayout.LayoutParams named mLayout and sets it on both topRowLayout and bottomRowLayout. The comment warns that this one object is shared by both rows. Calling it mLayout hides that point, because the name reads like a field and says nothing about rows. I'll rename it rowParams, which fits the comment.

The fix is renaming only: title, contentView, gtarcadeLoginView and rowParams. I considered promoting some of these to real fields so the prefix would be correct. I'm rejecting that because nothing outside the method uses them, and keeping them local keeps their scope tight. I also won't split the shared LayoutParams into two objects. That would be a separate behavioural decision, and the comment documents the sharing on purpose.

Each rename must cover every use in its method, including the visibility check and the addView calls. The call order stays the same, and the comments about ordering still apply. I need to check that no new name shadows an existing field. There is probably no field named title, contentView or gtarcadeLoginView, but I'll confirm that. The same pattern appears in the portrait login layout, the two permission layouts, TreatyConfirmLayout, ActivationCodeLayout (whose local becomes contentText) and LoginModelNew, so I'll rename those in the same pass for consistency.

No new test is needed beyond a build and the existing UI checks. If anything, a test should confirm that the GTArcade row is still GONE when the flag is off, and that both grid rows still get the 10 dp top margin.